The Fragment helpers `startKtxActivity` and `startKtxActivityForResult` build their Intent through `activity?.getIntent<T>(...)` inside an `activity?.let` block that already holds the non-null activity. This looks up the activity a second time and hands a nullable Intent to `startActivity`. The helpers should use the activity they already checked.

Both Fragment extensions wrap their work in `activity?.let { ... }`, and the comment there says that when the fragment is not attached, nothing starts and the call returns null. Inside the block, though, the code reads `activity?.getIntent<T>(flags, bundle)` again instead of using `it`. That is a second, redundant lookup. It also means the type of the value passed to `startActivity` and `startActivityForResult` is `Intent?` even though the receiver was already checked for null. The lambda parameter `it` is the activity the null check succeeded on, so I build the Intent from that.

I'll swap in `it` in both helpers and keep the `let` wrapper, so the not-attached case still returns null without starting anything. `startActivityForResult` is still called on the fragment, so results keep going to the fragment's `onActivityResult`. Callers should see no change. Tests should pin down two things: with the fragment attached, the started Intent targets `T` and carries the given flags and bundle; with it detached, nothing launches and the result is null.